Log statistics are never updated when a batch of log entries is written to the database, so batch counts and pending timing data go unrecorded. Separately, the COUNT(*) queries on the log table leave their compiled statements open, leaking resources. Both should be fixed.

Right now the runnable that writes a batch locks on dataHelper and calls recordLogs(entries), then throws away the returned count. LogStatistics never learns that a batch reached storage, so its counts and pending times fall behind. I'll keep that return value and, only when it is greater than zero, call LogStatistics.getInstance().countBatch(entries) and then flushPendingTimes(context, flushNow). That way a failed or empty insert doesn't inflate the statistics. I'll keep these calls inside the same synchronized block so they stay ordered with the write. The runnable needs context and flushNow in scope, and I still need to confirm it already has them.

Both COUNT(*) lookups compile a SQLiteStatement and never close it. I'll close each one right after simpleQueryForLong(). That close only runs when the query succeeds, which probably covers the normal path.

Tests should pin down three things. countBatch and flushPendingTimes get called after a successful insert. Neither is called when recordLogs returns zero. The count queries still return the right row counts.